The generated binding classes implement their callbacks under cryptic or inconsistent names: the click callback is onCallbackClick, the field-change hook is D, and observable registration goes through P. Across the binding classes these should all use one readable vocabulary, matching the renamed base binding and click-listener types. Today the names do not say what the methods do, and one pair puts its parameters in a different order. The wanted result is that bindings stay wired to the same observables and click ids as before.

ActionItemBinding already implements CallbackListener.OnClickListener. Its click entry point is onCallbackClick(int sourceId), which switches on the ids 1 and 2 that the two CallbackListener instances are built with. Field changes arrive through an override named D(localFieldId, fieldId, observable), which sends local field 0 to onChangeScale. In the bind pass, P(scale, 0) registers the scale observable under local field 0. The names D and P say nothing about what they do, and the other bindings are moving to onClick, onFieldChange and updateRegistration. This class has to follow them, or its @Override annotations probably stop matching the base and listener declarations.

The part to watch is argument order, not just the names. The field-change hook goes from (localFieldId, fieldId, observable) to (localFieldId, observable, fieldId), so the override's parameter list must be reordered while the body still casts observable to ObservableFloat and passes fieldId on. Registration goes from (observable, id) to (id, observable), so the call becomes updateRegistration(0, scale). Renaming without swapping would either fail to compile or quietly pass the wrong value. I also update the two comments that name the click method. The inline comment that still says "D routes its changes" needs a look afterwards.

A test should check three things. Changing the scale ObservableFloat must still reach onChangeScale and set the dirty bit the comment names. Clicking the image and the subtitle must still reach the id 1 and id 2 cases of onClick. A rebind with a null scale must not register anything that breaks.